The level's bubble does not match the angle the leveler shows. On the left side the bubble moves the wrong way. Side pitch past 90 folds differently from the number on screen. When the device is laid flat, the bubble switches to roll instead of staying on the axis of the edge it last stood on. The bubble should always move with the shown angle, including after the user changes screens.

Right now onOrientationChanged in LevelView takes roll as the tilt unless the current orientation is LEFT or RIGHT. In that case it folds pitch into -90 to 90. LANDING (lying flat) therefore falls through to roll. The leveler's readout does not do that: it keeps the last edge's axis while flat, folds side pitch only beyond about ±135, and flips the sign on the left side. The bubble and the number disagree, so the level looks wrong. The fix is to track the last non-LANDING orientation and pick the axis from that instead of from the current orientation. The side fold thresholds move to 135, and the tilt is negated when the edge is LEFT.

The leveler's shown angle keeps its edge across screens, so the remembered edge must survive a new view instance. I make it a static field defaulting to TOP, which matches roll being the default axis. An instance field would reset to roll every time the screen is reopened while lying flat. I also reword the class doc, since flat no longer means roll. Tests should draw the view and check the bubble's x. A flat reading after a side reading should keep following pitch. Left and right at the same pitch should push the bubble opposite ways. A pitch between 90 and 135 should stay unfolded.